The WeChat web authorization for cloud games fails as soon as the WebView reaches the authorization page or any redirect. Every URL that lacks our state and code is reported as a failed login. Intermediate pages should load quietly, and only the final callback should decide whether the login succeeded or failed.

Right now checkAndGetWxCode looks at the uri's "state" query parameter. If it equals WECHAT_DELEGATE_STATE and the code is non-empty, it reports success and returns true. Every other path falls through to onAuthResultFail before returning false. So the first URL the WebView opens, the open.weixin authorize page, already fires a failure callback. The listener gets an error long before the real callback URL with the code arrives. The comment even describes this as intended, but it defeats the flow.

The fix is to report failure only inside the state-matched branch, meaning our callback came back with an empty code. URLs without our state still return false and load normally, and the comment needs to say so. I'm not adding a URL-prefix check against the redirect URI, because the state is already the marker this code trusts.

A test should drive the WebViewClient through an authorize URL and confirm that it returns false and the listener sees nothing. Then it should send a callback with code=c1 and our state, and confirm that it returns true and exactly "c1" is delivered.